The splash fragment's Hilt wiring is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, such as `gm.b_2`, `g_2`, `l_2`, `e3.a_2.h`, `xo.a_2.r` and `m5.d_2.i`. Analytics injection casts through a fragment component and an injector type to reach `singletonComponent.appAnalyticsProvider`, which probably does not match the component the fragment actually gets. I want the fragment to use the standard Hilt fragment types and helpers, and to get its `EventReporter` from the right component. Attach, context wrapping, the view-model factory and the single SCREEN_VIEWED report per view creation should all keep working as they do now.

Today `AuthSplashFragment` lazily creates a component manager with double-checked locking on a volatile field and `componentLock`. It wraps the base context once in `initContext`, wraps the layout inflater's context in `onGetLayoutInflater`, and delegates the default view-model factory to a helper. In `onAttach` it checks that any earlier context wrapper resolves to the same activity. The types and helpers behind all of this (`g_2`, `l_2`, `gm.b_2` with its `a()` method, `e3.a_2.h`, `xo.a_2.r`, `m5.d_2.i`) have unclear names. From how they are used, they line up with Hilt's fragment component manager, context wrapper, generated-component interface, default view-model factories, the get-context fix flag and a precondition check. I want the code to say so directly.

The real problem is injection. Both injection sites cast the result of `a()` to `AuthSplashFragmentInjector` and then to `FragmentComponent`, and read `singletonComponent.appAnalyticsProvider`. The object the manager hands back is probably the component that exposes `appComponent.analyticsRepositoryProvider`, so this chain points at the wrong type. At best it is misleading. At worst it fails with a cast error on first attach. I plan to cast the generated component to `UseCaseComponent` and read the `EventReporter` from `appComponent.analyticsRepositoryProvider`. Nothing else in the project changes alongside this, so I still need to confirm that `UseCaseComponent` exposes that field with a provider yielding an `EventReporter`.

The fragment should keep hand-written manager code rather than switch to an annotation-generated base class. Its superclass is `ScreenTraceFragment`, and the fragment already owns its component plumbing. Swapping the base class would be a much larger change than renaming to the real APIs. I will implement `GeneratedComponentManager` and rename `a()` to `generatedComponent()`. The manager becomes `FragmentComponentManager`, and contexts are built with `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. The field type widens to `ContextWrapper`, the attach check uses `FragmentComponentManager.findActivity` with `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The `contextInitialized` flag takes the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the old helper computed. I keep the field name even though it reads oddly, and leave the comments' meaning intact.

On edge cases, the double-checked lock must still create exactly one manager, and the volatile field stays. The context wrapper is built only while `contextWrapper` is null, so a later attach keeps the first wrapper. The attach precondition guards against a retained fragment moving to a different activity, and its message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag must still stop a second injection when both attach paths run for the same instance.

Injection happens in two places, the other attach path and `onAttach(Activity)`. Both have to change the same way, or one lifecycle path keeps the stale cast. The imports also change: the old unclear ones go and the Hilt ones come in, while `app.di.FragmentComponent` gives way to `UseCaseComponent`.

A test should attach the fragment in a Hilt test activity and assert that `analytics` is non-null and is the app-level `EventReporter`. It should check that creating the view reports exactly one SCREEN_VIEWED event each time, and that repeated `generatedComponent()` calls return the same instance. It should also confirm that reattaching to a different activity fails with the message above, and that the inflater returned from `onGetLayoutInflater` resolves to the host activity.